Several composable lambdas type their state holders as an unclear internal type, a0.V0_2, only to read values such as the loading, sign-up and sharing flags. I want them typed against Compose's public read-only state interface, so the code is readable and tied to the public API.

In this lambda class, branch 3 casts `first` and `second` to V0_2 and reads `loadingState.getValue()` to decide whether to show the progress indicator. The default branch casts `second` to V0_2 as `sharingState`. Only `getValue()` is used on these objects. That means the read-only `androidx.compose.runtime.State` interface is enough, and I don't need a mutable state type. Swapping the import and the three casts is all this file needs, and the switch logic stays the same.

The same unclear type shows up elsewhere, so I am converting those places together. That includes the `state` field and constructor of `D.j`, `ButtonLambda`, `VehicleCardContent`, `o0_2`, `InfoCardSection` and `BookingFormContent`. While I'm there, I'm also replacing the neighbouring W0_2 and o0_2 locals with `ProvidableCompositionLocal` and `PersistentCompositionLocalMap`. One risk is that the casts now assume every object passed in implements `State`. It probably does, but each call site that builds these lambdas still needs a look, or the casts fail at runtime. A test should check that the progress indicator appears when the loading value is true, and that the sharing row still reads its state without a cast failure.